The parameters on the item bridge interface have meaningless names such as `s`, `i`, `s1` and `s2`. Anyone implementing or calling it has to guess what each argument means, such as which stack is being repaired or what the integer means when picking a tint. The parameters should get descriptive names so the contract explains itself.

Right now `ItemAccess` declares `bridge$hasEffect`, `bridge$getColorFromItemStack`, `getOptionalTint`, `bridge$isRepairable` and `bridge$getEnchantments` with one- or two-character parameter names. For `bridge$isRepairable(ItemStack s1, ItemStack s2)` this is a real problem, because nothing says which stack is the item and which is the repair material. The integer on the two color methods is the render pass, so I'll name it `renderPass`. Each single stack becomes `stack`, and the repairable pair becomes `stack` and `repair`.

Parameter names in a Java interface are not part of the method signature. Changing them doesn't break implementors or callers, and overload resolution stays the same. The javadoc on `getOptionalTint` doesn't mention the parameters, so it stays as it is. The same naming should apply to the sibling bridges: `Enchantment`, `ItemEffectAccess`, `InventoryAccess`, `AnvilAccess`, `EncryptionBridge` and `EntityPlayer`. No behaviour changes here, so a compile check is enough; there is no new runtime behaviour to test.